The tracing calls in HonorPushReceiver, and in many data classes across the project, use the cryptic names MethodTrace.v and MethodTrace.y. It is hard to tell which one marks entry and which marks exit. The calls should use names that say they mark method entry and exit, so traces are easier to read and maintain.

Today onMessageReceived and onNewToken in HonorPushReceiver each open with MethodTrace.v(id) and close with MethodTrace.y(id), using ids 1440 and 1446. The pairing only shows that v opens a method and y closes it. The same pattern appears in the init blocks of many data classes. Nothing in the names says this, so I am moving every call site to MethodTrace.enter and MethodTrace.exit. The ids stay the same, and so does where each call sits. That keeps existing trace output comparable and leaves the control flow of the message and token handling untouched.

This is a project-wide rename, so every caller has to change together, and MethodTrace itself must provide enter and exit. That part still needs a look. I am deliberately not adding try/finally around the bodies. An early exception would skip the exit call just as it does now, and behaviour should not change here. A test should confirm that both callbacks still record matching enter/exit events with the same ids.